The player UI code spells out fully qualified class names inline, such as android.app.Activity in the orientation restore effect. It also carries redundant Kotlin stdlib imports and a no-op conditional. This clutters the code and makes it harder to read. I want plain imports and simpler expressions, with behaviour unchanged.

In OrientationRestoreEffect, dispose() casts the context with the fully qualified android.app.Activity and, on non-TV devices, requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The cast works, but it is inconsistent with how Context and ActivityInfo are already imported at the top of the file. I'll add an import for android.app.Activity and use the short name in the cast. The TV check, the safe cast and the orientation constant stay as they are, so nothing about runtime behaviour shifts.

The same cleanup runs across the player UI package. ViewGroup, Color, AnalyticsListener, IndexedValue and Locale get the same treatment. Imports of kotlin.ranges.coerceAtLeast and kotlin.collections.getOrNull are redundant and go. In buildStreamingPlayer, connectTimeoutMs picks 25_000 on both branches, so it collapses to a plain constant. For the Locale import I need to check that no other Locale clashes in that file. No new test is needed. Existing tests and a clean compile should be enough, though probably worth confirming that non-TV disposal still restores sensor portrait.